The clutch settings screen no longer builds against the reworked clutch view model and edit dialog, whose APIs have changed alongside the move of clutch configs to the `clutch_info` table. The screen should again load the saved list, add new entries and edit existing ones through the new APIs.

Right now `ClutchSetActivity` calls `mViewModel.getClutchConfigLiveData()` in `startObserve` to watch the config list. It also hands both edit dialogs a callback through `setConfirmListener { nickName, ip -> ... }`. One dialog is the lazily built `mClutchEditDialog` for new entries; the other comes from `ClutchEditDialog.newInstance(...)` in `showEditDialog` for edits. The view model now exposes the list as a property, `clutchConfigLiveData`. The dialog now takes its callback by assigning the `confirmListener` property, which holds a two-argument function. So these call sites have to follow. I keep the lambda bodies exactly as they are. The insert path still calls `insertNewConfigInfo`, and the edit path still writes `nickName` and `ipAddress` back onto the item. I assign the property rather than adding a setter back to the dialog, so the dialog keeps a single way in.

The DAO now uses `INSERT OR REPLACE`, and its comments say an id of 0 gets a fresh row. I still need to check that new beans reach the insert with id 0 so that nothing is overwritten by accident. Other callers of the old getter and setter probably need the same update. A test should add one config and edit another. It should then confirm that the observed list shows both changes and that the edited row keeps its id.